The watch screen's app grid is out of step with the tile it draws. The calls that build each launcher tile pass their arguments in an order that no longer matches the tile's signature. Tiles cannot show whether an app is a favorite. While an app is being reordered, the remote's arrow and OK keys do nothing to it. Clicking a tile also launches through its own three-step sequence instead of the model's usual way of opening an app. I want the grid to compile and behave consistently: favorites marked, remote-driven reordering working, and launches going through the model.

Right now both grid sections in WatchScreen call AppTile as (model, th, app, compact, moving) with the menu handler as a trailing lambda. The declaration takes model, then entry, then theme, then compact, so the entry and theme arguments are swapped. Neither call passes a favorite flag or a move-key handler. The doc comment above AppTile already describes an onMoveKey callback that receives key-downs while moving is true, but no caller supplies one. So even if the grid built, an app picked for moving would sit highlighted with no way for the remote to shift it.

I'll fix the calls to match the declaration order: model, entry, theme, compact, then a favorite flag, then moving. I'll name onMenu so it no longer sits in the trailing position. That frees the trailing lambda for the move keys on the main list. The favorites row always passes fav = true and moving = false, since reordering happens only in the main list. The main list passes app.pkg in model.favApps, so a favorite shown there gets the same marker. It passes app.pkg == moving as before, so only the held tile is marked.

For the move handler, I am mapping DirectionRight and DirectionUp to model.moveApp(pkg, -1), and DirectionLeft and DirectionDown to moveApp(pkg, 1). The layout is right-to-left, so right means earlier. DirectionCenter and Enter call endMove(true) to keep the new order. Every other key returns false so it falls through to normal handling. This could have been done with a focus or onKeyEvent modifier at the grid level, but the tile already takes focus while moving and owns the key routing, including the flag that swallows the key-up after a held select. Keeping the mapping at the call site means the tile stays generic and the screen decides what each key means. One edge case needs a look: moveApp at the first or last slot should clamp rather than throw. Another: after the list reorders, the tile keyed by pkg should keep focus so repeated presses keep working.

The click path is model.prepLaunch(), then launchEntry(entry), then model.onResume(). Calling onResume right after firing the launch intent is odd, because it runs before the user has actually returned. I'm routing clicks to model.openApp(entry.pkg, entry.label) instead, and leaving the click inert while moving. I'll reword the doc comment to match. I still need to check that openApp does the preparation and launch the old sequence did.

Other cleanups go in the same file. The androidx.compose.foundation.Spacer import is probably the wrong package, since Spacer lives under foundation.layout. I'll drop it, and I need to confirm the layout one is imported for the Spacer between sections. The public watchScreenGridContent forwarder only relays eleven arguments to watchScreenGridItems. I'm removing it, after checking that nothing still calls it. In its place go small private composables for the two Arabic section headers, a favorite cell and an app cell, all built on the corrected AppTile call. AppCell leans on watchScreenMoving and setStateEntry, so I should confirm those helpers exist with those signatures.

A test should render the grid with one favorite and assert that the tile shows the favorite marker in both sections. It should start a move and check that right or up moves the app one slot earlier and left or down one slot later. OK or Enter should end the move and keep the order, and an unrelated key should not be consumed. A click outside move mode should call openApp with the entry's package and label, and a click during a move should call nothing.